In the language dialog, the call that makes the window background transparent passes a bare 0 as the color. The behaviour is correct, but a reader cannot tell at a glance that 0 means "fully transparent". The intent should be stated in the code itself so it stays clear and is not "fixed" by mistake later.

In onCreate of LanguageDialog, after setting the content view, the code calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). A ColorDrawable with 0 is ARGB zero, meaning zero alpha, so the window is already transparent and the layout's own background shows through. The comment above the call says that, but the literal 0 only carries that meaning by knowing the ARGB encoding. I'll replace it with Color.TRANSPARENT and add the android.graphics.Color import. That constant is also 0, so rendering doesn't change at all.

I prefer the named constant over wrapping the drawable differently or moving the background into a theme attribute. Those would be bigger changes with their own styling risks, just to fix readability. Nothing else in this class needs to change. Any check only needs to confirm the dialog still draws with rounded or transparent corners as before.